The contract search service does not honour every criterion that a search request can carry. Filtering by company name, and by custom property values, is not applied reliably, so callers get contracts back that should have been excluded. Searches that combine a contract-name pattern with a company-name pattern or with a custom-property value should return only the contracts that match all of the given criteria.

The search path probably builds its query from the fields exposed by the criteria interfaces. IContractSearchCriteria lists custom properties and contract-line fields, but it has no company-name accessor. The criteria wrappers are also write-only: BTVSearchCriteria keeps a name and an ISearchCriteria, and DynamicSearchCriteria keeps a BTVSearchCriteria, but neither offers a getter. So anything unmarshalled into them cannot be read back when the query is assembled. I plan to add a getCompanyName returning StringSearchCriteria to the interface, and getters on both wrappers, rather than reaching into their fields some other way. The query builder and the implementing criteria class still need a look to wire the company filter and the custom-property filter in.

The test should pin down the combined behaviour through the real service call. I will narrow every search with a contract-name pattern of Kappa*, so other fixtures do not interfere. With Globex* as the company name, Kappa Removal Draft must be returned and Kappa Terms Draft must not. For custom properties I first set po_reference on contract 2403 to KAPPA-PO-7 through updateCustomProperty. A string-criteria search on that value must then return exactly Kappa Terms Draft. Comparing the whole list shows that non-matching contracts are really filtered out, not just that the expected one appears.